The LEARN tab's topic list is broken. Its rows don't get bound with a title and picture the way the brew rows should, and the row images aren't the topic icons or headers they should be. Each of the five topics (Beans, Roast, Countries, Grinders, Water) should show its own title and icon, and tapping a row should open that topic's page.

Right now getView in TwoLineListAdapter inflates layoutResId and then picks a binder by comparing it to LayoutRes.learnRow or LayoutRes.brewRow. Anything else comes back unbound. The layouts that actually get used are R.layout.learn_list_item and R.layout.brew_item, and LayoutRes is gaining fields that point straight at them. So the adapter should compare against LayoutRes.learn_list_item and LayoutRes.brew_item. If it keeps the old names, the rows probably come back unbound, or the references stop resolving. bindLearnRow also sets learnImage from LearnImageProvider.getImage, but the list row wants the topic icon, so I'll call getIcon for the row and leave the larger image for the topic page. That assumes the provider exposes getIcon; I still need to check that.

A test should walk all five positions. For each one it should check the learnTitle text and check that the learnImage drawable was created from the expected header resource. It should then tap each row and confirm the started intent carries that row's index.